The view factory for the web screen is hard to read. It copies a field into a local of the same name before switching on it. It casts values that already have the right type. In the branch that decides whether to reuse the shared main web view, the local is named "mw", which says nothing. I want this cleaned up so the code is easier to follow and review, with no change at all in what each branch returns.

Today invoke() copies this.index into a local and switches on that local. Branches 0 and 1 look up a FrameLayout and a NavigatorView with findViewById, then cast each result back to the type it already has. Branch 3 stores WebActivity.mainWebView in a View called "mw". It reuses that view only when it has no parent and the lazy url equals the default home URL, and it casts urlLazy.getValue() to String just to pass it to Objects.equals. If it reuses the view, it points mainContextWrapper's base context at this activity. If not, it creates a new WebView. Then it returns the result with a WebView cast. None of these casts or copies carry meaning.

I'll switch directly on this.index and rename "mw" to "webView". I'll also drop the redundant casts, including the String cast, because Objects.equals takes Object anyway. I'm keeping every condition exactly as it is: the parent check, the comparison with the default URL, the reassignment from mainWebView, and the setBaseContext call. A larger restructure of the reuse logic would risk changing behaviour, and the goal here is readability. The same kind of cleanup is going into nearby classes, for example Prefs, PolicyLinkSpan and TabTitleFactory. A test should confirm three things. Branch 3 returns the shared view when it is detached and the URL is the home page. It returns a fresh WebView when the shared view has a parent or the URL differs. Branch 2 still falls back to the default URL when the extra is missing.